The locker photo sync decides the rules are unmet whenever anything at all is missing, so it keeps using the first photo as the avatar even when an avatar already exists. It should count the rules as met once no avatar is missing. The syncer should also be exposed through a locker-specific contract rather than the generic event source.

Right now the syncer reads lockerRulesRepository.rulesState.value and treats None as not satisfied and Some as satisfied only when missing.count == 0. That total covers every missing entry, not just the avatar. So while anything else is still missing, the `!isRulesOk && localItems.isNotEmpty()` branch runs, and the first picked photo is treated as the avatar even though one is already set. The question this check has to answer is only whether an avatar is still needed, so I compare missing.avatar to 0. The rules repository now exposes its state as `rules` (PostOnboardingTask already reads rules.value), so I read that instead. None stays not satisfied, and the empty-items early return before the check is left alone.

The syncer moves from EventSource2 to the new LockerRepository interface. It has to satisfy events, fetchLatest and observeUpdates, and the DI bindings that ask for EventSource2 probably need a look. A test should cover four cases: Some with avatar == 0 but other entries missing counts as satisfied; avatar > 0 takes the avatar path; None is unsatisfied; empty items still return EmptyError.